The earlier buy-subscription screen's loading of account data, cards and subscriptions no longer fits the use cases and view model it relies on. It should combine the three sources the way the newer buy screen does, build the screen state from them, and on any error put a Failure into the account data state. That way the page shows its error message and Try again button instead of failing.

Today loadScreenData calls execute(), observeAll() and observeList() on the three use cases. It builds the state through viewModel.buildSubscriptionsState and sends errors to viewModel.handleError. Those members probably no longer match the current use case and view model APIs, so I need to check each one. The sibling LoadSubscriptionsCoroutine shows the pattern I want to follow. It invokes the flows, passes the existing state-building lambda class straight to combine as the transform, and sets the state to Failure in catch. I follow it here instead of adding new helpers to AccountViewModel. I invoke the use cases directly and pass BuildOldBuySubscriptionsStateLambda(viewModel, null) as the transform. In catch I assign Failure(exception) to viewModel.accountDataFlow.value, which AccountPage already renders as the error view.

The transform needs an unchecked cast to a suspend function taking UserAccount, List<BankCard> and List<Subscription> and returning Unit. Its parameter order must match the order of the flows exactly, or the failure will only appear at runtime. Nothing is emitted until all three flows have emitted. catch sits downstream of combine, so it also receives exceptions thrown by the builder. A test should check that a built state appears after all three flows emit. It should also check that an exception from any one flow ends with accountDataFlow holding a Failure.